In the breadcrumb-forwarding branch of TaskRunnable, some local variables have names that only repeat their type, such as lowerCase and concurrentHashMap, so a reader cannot tell what they hold. They should be renamed after what they carry: the lower-cased level name and the breadcrumb's data map. Behaviour must stay exactly the same. The goal is only to make the native breadcrumb hand-off easier to read and check.

This branch converts a breadcrumb for the native layer. It lower-cases the level's enum name with Locale.ROOT and keeps null when the level is null. It formats the timestamp. It serialises breadcrumb.f to data unless the map is empty; on any Throwable it logs "Breadcrumb data is not serializable." and goes on with data left null. It then calls NativeScope.nativeAddBreadcrumb with the level name, message, category, type, timestamp and data. The logic is fine. The trouble is the names: lowerCase says how the value was produced, not what it is, and concurrentHashMap names only the type. I will rename them levelName and breadcrumbData. The same kind of clean-up is going on in other classes.

This is a rename only. I leave the null handling, the Locale.ROOT choice, the empty-map shortcut and the catch block alone, and I keep the argument order of nativeAddBreadcrumb. The only other places that need updating are where the two locals are used, in the isEmpty check, the serializer call and the native call. Because nothing observable changes, existing tests should still pass. A useful check would pin down three things: a WARNING level arrives as "warning", a null level arrives as null, and an empty data map arrives as null data.